In the PDF viewer, the two effects that open the document and render each page call LaunchedEffect and catch CancellationException by their fully qualified package names. Every other Compose and coroutines symbol in the file is imported. The inline package paths make these blocks noisy and inconsistent with the rest of the file. This is a readability cleanup: the code should read with plain names and behave exactly as it does now. The same cleanup is happening elsewhere in the codebase.

PdfViewer opens the document in a LaunchedEffect keyed on bytes, using withContext(Dispatchers.IO). If the load is cancelled, it closes any document that was opened just in time and rethrows. PdfPage has a second LaunchedEffect keyed on doc, index and widthPx. It renders the bitmap on IO, rethrows cancellation and turns any other failure into a null bitmap. Both blocks spell out androidx.compose.runtime.LaunchedEffect and kotlinx.coroutines.CancellationException in full. The file already imports DisposableEffect, remember, Dispatchers and withContext from those same packages, so the full paths are just clutter.

The fix is to add imports for LaunchedEffect and CancellationException and use the short names at both call sites. I considered a typealias or a small wrapper helper. Both would add indirection for no gain, since an import is how the file already handles its other names. The catch still has to name the kotlinx.coroutines CancellationException, because that is the type the rethrow-on-cancel logic depends on. Before importing it, I should confirm the file has no other import or local declaration named CancellationException that could take over the short name. I also leave the try/catch structure, the effect keys and the close-on-cancel handling alone.

Nothing should change in behaviour, so no new test is needed beyond the build compiling. Any existing checks should still hold. Cancelling a load by swapping the bytes or leaving the screen should not show an error. A document opened just as the load is cancelled should still be closed. A page whose render fails should still be a blank box.